Our Compose UI code refers to drawables, strings and colours through a `com.jalrezo.masterapp.AppResources` class rather than the package's standard `R` class. The resource references should go through `R` everywhere, so the code follows the usual Android convention and resolves against the app's generated resource IDs.

In HeaderContent, the header icon is tinted through `ComposeTextUtils.colorResource(composer, AppResources.color.primary)`, and `AppResources` is imported from `com.jalrezo.masterapp`. The same pattern runs through the close icons, navigation icon and more-options icon in other files. They all reach `drawable` and `string` IDs through `AppResources`, and one also reaches a `color` ID. The wanted reference is `R`, the normal generated resource class in that package, so I switch the import to `com.jalrezo.masterapp.R`. I also rewrite each `AppResources.x.y` reference as `R.x.y`. The resource names stay as they are, so `R.color.primary` must exist with the same meaning. I still need to check that.

I keep this purely a reference swap. The call to `B1_2.a`, its null arguments, and the 48 flags and 4 defaults mask all stay as they are. The skip branch that calls `N()` stays too. The rename has to be made in every file at once so nothing still refers to `AppResources`. It should compile cleanly, and a screenshot or UI test should show the header icon with the primary tint unchanged.